On the LIC bill payment screen, once a bill is fetched and the customer details section appears, the due date field cannot really be edited: any change the user makes is overwritten by the fetched date on the next recomposition. The name and due amount are refilled the same way. Separately, one fetch result can show the same toast several times, because the screen seems to react to a single state change more than once. Fields should be prefilled only when a bill arrives and then stay editable, and each state change should be handled exactly once.

Right now the CustomerDetails section calls setText on nameState, dueAmountState and dueDateState directly in the Column body inside AnimatedVisibility. That makes it a side effect of composition. It runs on every recomposition while the section is visible, and typing in a field is exactly what triggers recomposition. So the user's edit to the due date gets replaced straight away by licBillInfo.value.duedate formatted with DateTimeUtils.COMMON_DATE_FORMAT.

In LicObservers, stateObserver.observe(LocalLifecycleOwner.current) is also called in the composable body. Every recomposition registers one more LiveData observer on the same owner. After a few recompositions, one LicState emission fans out to several observers, and each of them shows a toast.

For the prefill I'll wrap the three setText calls in a LaunchedEffect keyed on licBillInfo.value. It then runs when the section enters composition and again when a different bill response is assigned. A date the user edits stays put until a new fetch replaces it. Keying on the whole response rather than on one field means any newly fetched bill refreshes all three fields. One edge case: if AnimatedVisibility hides and then shows the section, the effect re-enters composition and prefills again. That seems acceptable.

For the observer I'll wrap it in DisposableEffect keyed on stateObserver and the lifecycle owner, and build an explicit Observer<LicState> so onDispose can call removeObserver on that exact instance. This needs imports for DisposableEffect, LaunchedEffect and androidx.lifecycle.Observer. I considered observeAsState, but it would turn these one-shot events into state that gets reprocessed on recomposition, so it doesn't fit. Keeping the existing when branches inside the observer leaves the toast and navigation logic unchanged.

Tests should check two things. First, editing the due date after a fetch keeps the edited text across recompositions, while a second fetch with a new response refills it. Second, after forcing several recompositions of LicObservers, a single FetchLicBillSuccess emission is handled once, with one toast, and leaving composition removes the observer.